The campus feed has several small but visible faults. A failed "load more" request makes the next attempt skip a page, and pull-to-refresh does not reliably reload the newest items. Voice clips that cannot be played fail silently and leave the row looking idle or finished, so the user never learns it failed. Clip durations can read wrongly in some time zones. A text post without a proper image list can show a stale image grid from a recycled row. Each of these should behave predictably: the right pages, a clear playback error, correct durations, no stale grid.

I start with paging. The load-more path probably advances `page` before calling `getData`, and nothing undoes that when the request fails. `onHandleError` only ends the refresh and load-more spinners, so the next scroll asks for the page after the one that never loaded. I roll `page` back in the error handler, but only when `downRefresh` is false and `page` is above 1, so a failed refresh or first load can never push it below 1. Pull-to-refresh currently calls `getData(page, ...)` with whatever page the user last scrolled to. A refresh should fetch the newest data, so it should request page 1. `downRefresh` is still set first, because `getData` uses it to choose between latestTime and timeFlag.

Next is the duration label. `mMinuteSecondFormat` turns a millisecond length into minutes and seconds, and it probably formats in the device's default zone. In a zone whose offset is not a whole number of hours, the minutes shift by that offset. Setting the formatter to UTC once in `onCreate`, before any row binds, gives the plain elapsed value. Building a new formatter at each call site would spread the same fix around, so one setting at the start is better.

The voice error path has two problems. The adapter's `initData` replaces the activity's `mVoiceErrorListener` with an anonymous listener that returns false. A MediaPlayer keeps only the last listener set, so the activity's error handling never runs. I have `initData` set `mVoiceErrorListener` again rather than deleting the call, so the player still ends up with the right listener whichever of the two calls runs last. I update the `onCreate` comment to match. In the play method, any exception while resetting or preparing is caught and ignored, so the row is left in whatever state it had. The catch block should release audio focus, reset the player, clear `mSetData`, mark the row 16 (failed), show a "播放错误" toast and refresh the row. That matches what a player error probably does.

This affects completion. If a failed clip still gets a completion callback, which it probably does whenever an error listener returns false, the completion handler currently writes 8 over the row's state without checking it. That would erase the failed state. I only move a row to 8 when it is currently 4 (playing), reading with a default of 0 so a missing entry does not count. The animation stop stays unconditional.

For images, the bind only handles an ArrayList `imgList`. When the value is missing or of another type, `multipleImage` keeps the visibility the recycled holder had, so an old grid can show under the wrong post. An else branch that sets the grid to GONE fixes this, and I correct the comment that describes the old behaviour.

Tests should check the following. A failed load-more leaves `page` where it was before the attempt, and page 1 never goes below 1. A refresh requests page 1 whatever the current page is. A 90-second clip formats the same under a +5:30 default zone as under UTC. An exception during prepare leaves the row at 16, and a later completion does not change it to 8, while a normal completion still moves 4 to 8. A post whose `imgList` is not an ArrayList, bound into a holder that previously showed images, ends with the grid hidden.